In the family-doctor pricing screen, some local variable names are misleading. The helper that returns the selected price stores it in a variable called "month". The back-button handler holds the monthly price in a misspelled "moth". Rename these so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

getChoosePrice walks the list of price strings. It returns the first entry whose index is set in the SparseBooleanArray, or an empty string if none is set. It is generic: onClick_back calls it for both the week and the month lists. Yet its local result variable is named "month", which misleads anyone reading it in the week case. I'll call it "price" to match the method name. In onClick_back, the monthly result is stored in "moth", an obvious typo beside "week". I'll rename it "month" everywhere it is used: the null/empty check that shows the "set monthly price" toast, and the setMonth call on YMApplication.famdocinfo.

This is purely a local rename. No signatures change, so nothing outside the method needs touching. The order of checks stays the same: month is validated before week, so its toast still wins when both are unset. The break on the first selected index and the empty-string fallback are also unchanged. No new test is strictly needed. An existing check that an unset selection gives the monthly-price toast, and that the selected values reach setWeek and setMonth, should still pass unchanged.